The test for the topic answer detail screen (Job 48) checks that a doctor can like, collect and comment on an answer, that the like appears in the praise list, and that the author can delete the answer. It never checks that the new comment row shows who wrote it and when. It also runs with only one answer on the topic, so the final "no answers left" check cannot tell removing this one answer apart from wiping every answer. The test should prove that the comment row carries the commenter's name and a time, and that the delete removes only the target answer.

Today the test signs in a new user, 李医生, and opens TopicAnswerDetailActivity for answer `a`. It checks that the topic title is on screen, then clicks the praise and collect checkboxes and posts "Agreed, none after two.". It asserts that both checkboxes are checked and that the comment text is somewhere on screen. After the author deletes the answer, it asks `topics.getAnswerList` for page 1 and expects 0 results. A string anywhere on screen proves little about the comment row itself, and an empty list after the delete would also pass if the backend threw away every answer on the question.

Before opening the screen I want a second answer on the same topic. The simplest way is to reuse the existing `answer` object with new content, "One, with lunch.", and call `topics.releaseAnswer(answer).execute()`. I am counting on that call creating a new answer rather than updating the old one. The detail screen should then show "查看全部2个回答", which I fold into the first screen assertion. That line confirms the second answer really exists before anything else happens. At the end the list should hold exactly 1 answer, so the delete is shown to be targeted.

For the comment row, I start from the view that holds the comment text, found with `s.find`. I walk up through `getParent()` until I reach a `CommentItemView`, then look up `R.id.name_text` and `R.id.time_text` inside that row only. A lookup by id across the whole screen would be ambiguous, because the answer header probably uses the same ids for its author. Scoping the lookup to the row ties the name and time to this comment. I assert that the name equals "李医生" and that the time text is not empty. I check only that the time is present, not an exact value, since the format depends on when the test runs. If the row never has a `CommentItemView` ancestor, the loop eventually fails with a cast or null error instead of passing quietly. That is acceptable for a test.

Beyond the test itself, the file needs imports for `android.view.View` and `com.renvitor.base.view.CommentItemView`. The class Javadoc should mention the name-and-time check. The praise-list part stays as it is. Whether the answer count label reads correctly when the screen loads is something only the second answer exposes, so that assertion goes early. I should also confirm the backend stub really treats a second `releaseAnswer` on the same object as a new answer.